Every HawkinsIcon implementation spells its properties with a redundant "Icon" suffix: iconName, smallIcon, standardIcon, largeIcon, jumboIcon. Callers write things like icon.smallIcon. The wanted outcome is shorter names, name, small, standard, large and jumbo, applied uniformly across every icon object so the API reads cleanly.

Right now each icon object, such as SystemPerformanceTraceReported here, overrides iconName with a string like "fast-forward". It overrides four size properties with R.drawable resources named ic_hawkins_<base>_<size>. The suffix repeats what the HawkinsIcon type already says. The rename itself belongs in the HawkinsIcon interface. Each override then follows. That is why I touch every object, including StatsException, TerminationType and TimeZone, and not only a few. A partial rename would not compile, because the overrides must match the interface members. The string values and drawable references stay exactly as they are. Only the property identifiers change.

The risky spot is "name". It probably does not clash with anything in a plain interface. I still need to check that no implementor is an enum, where name already exists. Beyond the icon objects, every call site that reads iconName or smallIcon has to move to the new names. That includes the public extension properties such as AlignObjectTop, which probably wrap these objects. Any mapping code, documentation comments or lint rules that mention the old names need the same update. A test should pin down, for a sample object, that name returns the expected string and that each size returns its matching drawable.